The fight-screen square button class is nearly unreadable. Its superclass methods, listener overrides, batch calls and texture-region fields all go by short, meaningless names, and two different listener callbacks share the same name. Nobody can tell what the button draws or which hook fires on which input without tracing every call. The classes it works with (SpriteActor, FightScreen, Cat) are moving to the proper libGDX names. This class should follow them so it compiles against them and reads plainly. Behaviour must not change: same sprite, same size, same hook order, same icon scaling.

Right now BaseButton loads its background with GameApp.linearData.a("GUI/button") and sizes itself with e(FightScreen.unit, FightScreen.unit). It attaches an anonymous listener whose a(...) calls onTouchDown and then the super method. It also has two overloads of b. The three-argument one calls onClick. The five-argument one calls super first and then onTouchUp. Drawing casts the batch to i and draws the background region at this.j, this.k, this.l_2, this.m_2. It then draws the icon with each axis scaled by the button size over icon.n and icon.o, and offset by icon.j and icon.k. The icon's extent comes from icon.l and icon.m times the same scales.

None of that can be followed without knowing what the letters mean. The overloaded b is the worst case, since one overload is a click and the other is a touch release. SpriteActor now extends Actor and types its sprite as TextureAtlas.AtlasRegion, and FightScreen now extends Stage and holds a Batch. So this class has to switch to the same vocabulary or it stops lining up with its parent.

I'll rename in place and keep the method bodies as they are. The superclass calls become setSprite, findRegion, setSize and addListener with a ClickListener. The callbacks become touchDown, clicked and touchUp, told apart by their argument lists. The draw override takes a Batch and casts it to SpriteBatch, the same cast FightScreen already relies on. The region fields map to originalWidth/originalHeight, offsetX/offsetY and packedWidth/packedHeight. I'll keep reading the actor's x, y, width and height fields directly instead of switching to getters. That keeps the arithmetic identical, and the comment about scaling the icon from its original size to the button size still holds. SpriteActor's constructor already passes an AtlasRegion to setSprite, so the findRegion result should fit. It is still worth checking that the region overload exists next to setSprite(Texture).

The details that matter are order and arity. onTouchDown must still run before super.touchDown, and its return value must still be passed through. super.touchUp must still run before onTouchUp. clicked must still skip the super call. If I mix up which overload of b was the click, onClick would fire on every release, including drags that leave the button. The pulse fields (minY, offsetY) and the subclasses such as ChatToggleButton don't change here. Subclasses that touch icon or override draw probably need the same renaming, so they need a look.

A test should build a button on a stage and send a touch down and up inside its bounds. It should check that onTouchDown, onClick and onTouchUp each fire once, in that order. Then it should release outside the bounds and check that onClick does not fire. For drawing, it should use an icon region whose original size differs from FightScreen.unit and has non-zero offsets. It should then assert that the background is drawn at the actor's bounds and the icon at x + offsetX·scaleX with packed size times scale, against a recorded batch.